The battle settings object uses misleading names. The siege-side flags are called `paused` and `finished`, the score targets are read through `getCursor`, and the siege check is `isActive`. The siege test and the other callers read as if they were checking pause or finish state, when they mean which side is besieged and how many points each side needs. Rename them so the code says what it means, with no change in behaviour.

At the moment `Battle` keeps a two-entry `cursor` array. `getCursor(1)` returns the first entry and any other argument returns the second. `BalanceIndicator` uses these as score goals: it compares side scores against them and sets GAME_WIN or GAME_OVER. The booleans `paused` and `finished` decide which end the marker starts from and which side's score drives it. `isActive()` is true when either flag is set. None of these names describes that job. For example, `SiegeTest` asserts `settings.finished` on a stage where the player defends. I'm renaming to `rightSiege`/`leftSiege`, `setGoals`/`getGoal` and `isSiege`, and giving other opaque fields clearer names. I'm keeping the integer side argument (1 and -1) rather than adding an enum, so the rename stays mechanical.

Every reader has to follow the rename: the indicator, the siege tests, `BattleRulesTest`, `DeveloperToolsTest`, and probably the stage loaders that set these values, which I still need to check. The tests should fix the behaviour in place. The goal for side -1 of 0 still ends the battle once side -1 scores. The stages with right and left sieges set the matching flag. The developer stage reports goals of 10000 for both sides.